The generated-style binding classes for our screens do not agree on where their binding contract and child-lookup helper come from. Some, such as the free-collar screen binding, use the AndroidX view-binding library, while others use a separate package with the same class names. This split makes the bindings hard to maintain and keeps an external library dependency for something we want to own. All of these binding classes should rely on a single in-project binding contract and lookup helper, with no change in behaviour: the same views are found in the same order, and a missing view fails binding just as it does today.

Today FreeCollarBinding implements androidx.viewbinding.ViewBinding and resolves each child through ViewBindings.findChildViewById. The labelled missingId block looks up emptyView, freeBack, freeCollarRule, nestedScrollView, recyclerView, smartRefreshLayout, topActionIv and then topPanel, in that order. It breaks out on the first null so that the code after the block can report which id was missing. Sibling bindings such as BidNoticeBinding and MessageCenterBinding have the same shape, but some import a bare viewbinding package instead of the AndroidX one. The problem is this inconsistency, not the lookup logic.

I will point every binding at one project-owned pair: an interface the binding classes implement in place of ViewBinding, and a finder that offers the same findChildViewById signature. With a drop-in replacement, each file only needs its imports, its implements clause and the call sites updated. The labelled-block control flow, the final fields and the error path all stay as they are. I considered switching to plain rootView.findViewById and dropping the helper, but findChildViewById may not match findViewById exactly. I would have to reason through each layout again, and the files would drift further from one another. Keeping a helper with the same contract avoids both problems. The generic return type also matters, since each call site assigns straight to ImageView, RecyclerView, SmartRefreshLayout and so on without a cast. The new finder has to keep that inference, or none of these lines will compile.

There is one edge case in this file. topPanel is resolved with com.dravino.basic.R.id.topPanel rather than the app R. The finder must not assume a single resource package, and it should just search the tree for whatever int it is given. The new interface also has to declare whatever the old one did, most likely getRoot returning a View. Anything that holds a binding through the old interface type probably includes base activities or fragments and generic helpers. I still need to check those, because they must move to the new type in the same pass or they will stop accepting these bindings. Once no file references the old packages, the AndroidX view-binding dependency and the stray viewbinding package can probably be dropped. I should confirm that first.

A test should inflate each layout and check that bind returns a binding with every field non-null and getRoot equal to the inflated root. For the failure path, a root that lacks one id, for example freeBack, should make bind throw and name that view, and not a later one. This shows that lookups still stop at the first missing view. A case where topPanel alone is absent would confirm that the id from the other module still resolves correctly.